When I select items in the cart and tap "去结算", the total passed to the order confirmation page can differ from the total the cart shows. This happens when a product's own price differs from its SKU price. The order page should receive exactly the total the cart displays, so the shopper is not shown a different amount at checkout.

The go-to-pay handler walks each shop's datasList and collects every product whose getTag() is true. For each of those it adds getPrice() times getQuantity() to totalPrice, and that sum goes to the order page. The cart's displayed total comes from calcPrice(), which prices each item by its SKU. That gives two sources of price, and any product whose own price disagrees with its SKU price makes the two totals diverge. The fix is to price each selected line the same way calcPrice() does, by getSkus().get(0).getPrice() times quantity.

I considered reusing calcPrice() directly, but it produces the displayed total and does not return a per-selection sum inside this loop. Repeating the same formula keeps the change small. One edge case: a product with an empty SKU list would throw here. calcPrice() probably indexes the first SKU the same way, but that still needs a check.

For the test, I set a product's own price to something different from its SKU price and select it. The test then asserts that the cart shows ￥118.00 with "去结算(1)" and that checkout starts MakeSureOrderActivity carrying that same total.